The driver app hardcodes a different web host in many screens: end-trip fare posting, fare details, city lists, feedback, driver images and support contacts. This makes it impossible to point one build at another server, and some requests even hit the wrong host. Every API and image request should go to the server and intermediary path the app is configured with, so a deployment change needs no code edits.

In OTPdriverEndTrip, Hit_Post_Detail_Api currently builds its driver-lastbooking-data.php request from a fixed literal host and path. Other screens have the same problem, each with its own literal, and those literals don't all name the same host. Total_Amount_Detail already builds its fare-details request from Utils.getServerName and Utils.getIntermediatoryName, though over https. So a configurable pattern already exists. I'll reuse those two helpers and keep the query string and the Uri.encode calls exactly as they are, replacing only the scheme, host and directory prefix. I'll use plain http, the scheme this file already uses, and switch the existing https call in Total_Amount_Detail to http so every request matches.

This has to be done across the project. Fields that were initialised inline, such as the imageurl in Container and MotorInsurance, can't call the helpers before a Context exists, so I'll assign them in onCreate once the Activity is ready. The Support screen needs the Utils import, and its customer path has no intermediary segment, so only its host changes. A test should check that the built URL begins with the configured server and intermediary, and that the encoded parameters stay unchanged.